The result screen's view model does not line up with the code around it. Its LiveData fields carry placeholder types, such as a String for scores and best, where the screen needs lists of result rows and rank entries. The save-and-load work that runs when the model is created sets LiveData values off the main thread. The Java side cannot reach the fields it needs. Ranking dates come out raw instead of as a display string. I want the screen to build and to show scores, ranking and history without crashing.

Right now `GameViewModel`'s init launches the save task with `viewModelScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, ResultSaveTask(this, null))`. That passes the task object as the coroutine block and a second constructor argument that `ResultSaveTask` does not take, since its constructor has only the view model. The task assigns `scoresLiveData.value`, `isPendingSave`, records and so on. Setting a LiveData value through `.value` from an IO thread throws, so even if it compiled, the dispatcher choice is wrong. The class doc already says the work happens on the main thread.

I'll launch on `viewModelScope`'s default dispatcher, which is main, and call the task as an operator with the scope: `ResultSaveTask(this@GameViewModel)(this)`. I could keep IO and switch to `postValue` everywhere, but the task writes many fields in sequence and reads some of them back. Staying on main keeps that ordering simple. The cost is that the DAO calls the task makes (`hasLaterRecord`, `updateGameResult`, the history save) have to be main-safe suspend functions. They probably are, as suspend DAO methods, but I still need to check each one before relying on it. I'll leave a comment at the launch saying why it runs on main.

The field types need to match what the task and the activity actually exchange. `scoresLiveData` becomes `List<ResultRow>`, because the task builds row lists per result type. `bestLiveData` becomes `List<RankEntry>`. `songsEvent` carries `AssistantMessage`s, `historyEvent` and `records` carry `AchievementDto`, and `unusedEvent` carries `ResultWordArguments`. The nullable event types for rank, clear and error become non-null, since nothing posts null into them. The activity side is Java, so the events and `config`/`modeRepository` get `@JvmField`, and the DAO-like dependencies become `internal` rather than private so the extension-style task can use them. `loadHistoryRanking` and `playPendingMusic` become public so they can be called from outside the module's Kotlin code. That matches the new top-level launch helpers the animators are getting for the Java action handler.

A few accessors were wrong against the real model. The piano payload lives in `gameArguments.extra`, not `kind`, and the task now uses `gameArguments.game` and `modeRepository.analytics.logEvent`. `RankEntry.date` needs to be the formatted display string, so I'll format with `DateUtils.format(this.date, "yyyy/MM/dd")`. I need to make sure `DateUtils` is imported here. The `ResultGraphArguments` construction switches to positional arguments. Its parameter names are probably not the ones I had, so I need to confirm the order is args, result, date. The unused `Dispatchers` and `CoroutineStart` imports go.

For edge cases: with no date match, `currentIndex` stays -1 and the top five show with nothing flagged. The formatting must not change that. If `extra` is not a `Piano`, `playPendingMusic` returns early as before. In the task, the `when` over results now has an `else` that throws, so an unlisted result type fails at runtime instead of at compile time. Making the `when` exhaustive depends on the result type being sealed, which I can't count on.

A test should run the model under a test main dispatcher and check that `scoresLiveData` receives the expected rows for a known result type with no thread exception. It should also check that `loadHistoryRanking` returns 1-based ranks with dates in "yyyy/MM/dd" and the matching row flagged, that `errorEvent` carries the config's arguments, result and date when messages are null, and that `playPendingMusic` does nothing for a non-piano game.